When Android destroys and re-creates the rating dialog, for example after process death, it loses what it was opened for. The item name, item id, screen type and TripAdvisor id exist only in fields set by newInstance. A rebuilt dialog starts with defaults, picks the wrong rate form and submits a review with no real item id. A second problem: closing the dialog while a review is still being submitted can crash the app when the response or failure arrives. The dialog should survive re-creation with its inputs intact and should ignore late network results once it is gone.

Right now newInstance calls setters for itemName, itemId, screenType and tripAdvisorId, and nothing else records them. The doc comment already warns that itemId must be set before onCreate, because onCreate switches on screenType to choose a rate form and copies itemId into it. The framework re-creates fragments through the no-arg constructor and restores only the arguments Bundle and any saved instance state. After re-creation, screenType is therefore 0 and itemId is 0, and the fields are null. The dialog then opens the form for case 0 against the wrong item.

My fix is to put all four values into an arguments Bundle in newInstance and read them back at the top of onCreate, before the switch runs. I keep the existing setters so current callers behave the same. Reading back inside the getArguments() null check covers a fragment built some other way. I considered saving the values in onSaveInstanceState instead, but the arguments are the standard channel and are restored before onCreate. The sibling dialogs need the same treatment: map, Uber ride, search list, the text fragment and outlet booking. The types passed to them have to be Serializable for the Bundle to hold them. Whether every model class actually implements Serializable still needs a check. The comment on newInstance should now say that onCreate reads the values back, not that itemId must be preset.

For the submit call, onResponse and onFailure both use getActivity() for the Toast and possibly for further navigation. If the dialog is dismissed first, getActivity() is null, so I return early when !isAdded(). A test should re-create the dialog, for example through a configuration change with "don't keep activities", and assert that screenType and itemId match what was passed in. It should also dismiss the dialog during a slow submit and check that nothing crashes.